The tab fragments that live inside the special-effect container (video, play-way, photo) lose their link to the container's shared view model. This happens when Android recreates them, for example after process death or a configuration change. Their interactions then silently stop reaching the container. Each fragment should always be connected to the container's view model after recreation.

In VideoShowFragment, `parentVM` is a nullable field. It is probably assigned from outside by whoever builds the fragment, since the class has a no-arg constructor and other fields such as `videoShowData`. When the system restores the fragment itself, that outside assignment never happens. `parentVM` then stays null, and any `parentVM?.` calls quietly do nothing. I want `initView` to recover it: if it is still null, fetch `SpecialEffectContainerVM` through `ViewModelProvider(requireParentFragment())`. That returns the same instance the container uses, scoped to the parent fragment. Keeping the null check means an injected value is still respected.

`requireParentFragment()` throws if the fragment is not nested, so this assumes these fragments are always children of the container. That still needs a look. PlayWayShowFragment and PhotoShowFragment (with `containerVM`) need the same guard. A test should recreate the container and check that a tab fragment's view model is the container's own instance.